The class tests pick their starting point with bare numbers: seconds of lateness such as 18 or 0, and stage indexes such as 6 or 11. These silently go stale whenever lesson.json's schedule changes. Tests should say by stage name where the class begins, so they stay correct and readable.

In ClassReportsTest the class json is built with LiveClass.classJson(18), meant as "4 s into the answering stage", and with classJson(0), meant as "at preparation". Only the comment ties the 18 to a stage. If a stage before it in lesson.json gets longer or shorter, the test enters the wrong stage without any error. Other tests do the same thing, with stage indexes passed to ClassServer.enterStage, or with ClassServer.enterInfo(). I want one helper in LiveClass that walks lesson.json's "stages" array, sums each earlier stage's "seconds", and adds an offset into the named stage. A second helper returns a stage's index by name. Both match the first stage of that name and throw IllegalArgumentException for a name that is missing, so a typo fails loudly instead of defaulting to 0.

Here, 18 becomes late("中断答题中", 4), and 0 becomes late("课程准备中", 0). That second call should give 0 as long as preparation is still the first stage. The other test classes move over too. Their duplicated lesson.json parsing goes into a shared lesson() reader. The existing assertions stay as they are and check that each test still opens at the intended stage.